When ReplaceInFile rewrites a file, an error while writing its last buffered output is ignored. The caller sees success even though the file may be truncated or incomplete. Such a late write failure should be reported as an error like any other write error.

Right now the loop writes each replaced line through bufferWriter, and all flushing and closing happens in the finally block. There, flush and close failures are caught and ignored. The writer is buffered, so the tail of the output is probably only written out at that point. If that final write fails, the IOException is swallowed and the method returns normally. That is the bug. The surrounding catch clauses already turn FileNotFoundException, and probably IOException, into UcaException, but they never see this error.

I'll close bufferWriter explicitly at the end of the try block, right after the loop. A failure there then reaches the existing catch clauses and is reported. I'm keeping the finally cleanup with its ignored exceptions. After a successful close it has nothing left to write. On a failure path it must not replace the exception already being thrown. Moving the finally's close outside the ignore would risk exactly that replacement. I still need to check that flushing an already closed writer in the finally is harmless here, since the catch there swallows any IOException it raises. The same approach is going into ZipUtil for the central directory.

A test should use a writer or stream that fails on flush or close and check that a UcaException comes out. It should also check that a normal run still produces the fully replaced file.